Two bugs in the liked-songs screen. Tapping a song while a different queue is playing should start the liked list in order from that song, but it does not play in sequence as the log claims. Also, after un-liking a song, the header above the list (likely a play-all bar) is not refreshed. It can stay visible when the list becomes empty.

When the tapped song belongs to a different queue than the one playing (`isPlayCurrent()` is false), the click handler calls `playMusicList(true, position - 1)` and then logs "click to play sequence". The surrounding comment says the queue is rebuilt so the index matches `mMyLikeMediaList`. The `true` flag probably selects a non-sequential mode, such as shuffle, so the start song or the order may not match the tap. Passing `false` should make the playback match the log. I still need to check `playMusicList` to confirm what the flag means. The other branch, when the queue is already current, stays as it is.

In the dislike success callback, the item is removed from `mMyLikeMediaList`, the adapter is notified, and only `updateEmptyView()` runs. The header views are never re-evaluated, so they keep showing stale state, which is worst when the last item goes. I will call the existing `updateMediaHeadViews()` before `updateEmptyView()`, the same way a load probably does, rather than reloading the list. A test should check two things. Un-liking the final song should hide or refresh the header. Tapping a song while another queue plays should start at that exact song in list order.